The politics publishing screen no longer matches the shared activity base class, so it does not build. It overrides a lifecycle hook the base no longer declares, and it calls title and loading helpers under names the base no longer offers. Its view fields are also annotated for binding without saying which layout view each one is. The screen should build and bind its views again. On open it should show "发布问政" as the title with "取消" and "发布" in the bar, and a failed video upload should close the loading dialog before showing the error.

The base activity's onCreate sets the layout and binds views through ViewBinder. It then creates and attaches the presenter, wires any iv_back to onBackPressed, and calls initView, initListener and startFirstLoad in that order. This activity still overrides initData, which the base never calls, so all of its setup would be skipped. It also calls setTitleText and dismissLoading, but the base now provides setToolbarTitle and hideLoading. Each @BindView here is bare, so the binder has no id for any field. Binding probably relies on the _ViewBinding classes, which need those ids.

I'll give each annotation its layout id, following the field names: tv_left, tv_right, tv_department, line_top, et_title, et_content, rv_photo, tv_hint, rl_video and jzvdStd. I'll rename the hook to initView and switch to setToolbarTitle and hideLoading. PoliticsDetailActivity is moving to initView and hideLoading, and LoginActivity already uses initView and setToolbarTitle. I could add initData, setTitleText and dismissLoading shims to the base instead. That would leave two names for each concept and only hide the drift, so I'm not doing it.

Binding runs before initView, so the fields are set by the time setup touches tvRight and tvLeft. The base hooks up iv_back first, and then this screen hides it, which is fine. setToolbarTitle quietly does nothing if the layout has no tv_title, so the layout still needs checking for that id. The guarded EventBus registration stays inside the renamed hook, so it runs only once. A test should open the activity and check three things: the bound fields are non-null, the title reads "发布问政", and the left button is visible with "取消". It should also call showVideoError while loading is shown, and check that the dialog closes and the message appears.